The tests locate MainActivity's app list, backup list and backup-name field by raw numbers (10001, 10002, 10003) copied into each test and helper. If the activity changes an id, the tests can look up the wrong or a missing view without making it obvious why. Tests should refer to the activity's own named ids.

In NavigateTest, assertOnAppList waits until Phone.list(activity, 10001) returns a list. It then asserts that findViewById(10002) is null, which is how it checks that the backup list is gone. BackupTest, Phone, StartApp and AppListTest repeat the same literals, and BackupTest also uses 10003 for the name field in the backup dialog. These numbers only work because they happen to match what MainActivity assigns. Nothing in the tests ties them together. The null assertion is the fragile part: if the backup list's id ever moved, that check would pass without testing anything.

I'll reference activity.ID_APP_LIST, ID_BACKUP_LIST and ID_NAME_FIELD everywhere instead of copying the literals into a test-side constants class. That gives one source of truth, and MainActivity probably needs to expose those fields where the tests can reach them. Behaviour stays the same, so the existing assertions are the check. In particular, the app-list wait, the backup-list-absent assertion and the backup open and reload flows should all still pass.